The chord catalogue needs slash chords (such as C/E, C/G, Ddim/Ab) and barre shapes moved to each root. Each bass note should be spelled from the root's letter, and names must never repeat. Generating these needs a few small string helpers that the shared string utilities lack today.

StringUtils already has helpers that mirror Kotlin standard-library calls. It has nothing for three operations the chord generation code probably relies on: CharSequence.contains, getOrNull on a string, and indexOf(char, startIndex) in its defaulted form. I plan to add them as static methods in the same style. I am not inlining the calls at each use site, so the calling code stays uniform. The helpers are contains(text, other), charOrNull(text, index) and indexOf(text, c, startIndex, mask).

charOrNull returns null for negative indexes and for any index at or past length, and a boxed Character otherwise. The indexOf mask follows the defaults convention: when bit 2 is set, the start index falls back to 0. Matching stays case-sensitive. Tests should check C/E and C/G frets, the Ddim/Ab spelling with no Ddim/G# entry, barre positions such as Bb(6品) and E(12品), that every name is unique, and fretRange and fitsChord.